The preference helper methods carry a stray "2" suffix: getLong2, putLong2, getBoolean2, putBoolean2, getInt2, putInt2, getFloat2 and putFloat2. The suffix means nothing, makes callers harder to read and invites confusion about whether some other, unsuffixed variant exists. The helpers should have the plain names that match the SharedPreferences calls they wrap. Every caller, including the usage tracking class, should use those names with no change in behaviour or in stored keys.

PrefsStore wraps SharedPreferences with static helpers. The getters route through read(...) with a default value, and the setters call edit(), then the typed put, then commit(). Each name ends in a "2", which is unclear and adds nothing. In UsageTracker, elapsedDays reads a saved timestamp with getLong2 and, when it is 0L, writes the current time with putLong2 and returns 0. sendDayTwoOnce and trackDayTwo check a flag with getBoolean2 and set it with putBoolean2, so their event fires only once. The method bodies stay as they are, so this is a rename and not a behaviour change.

The cleanest way is to rename the methods in PrefsStore itself. Adding unsuffixed aliases next to the old names would leave two names for the same thing. Because the methods are public static, every call site has to move with them: EventReporter, AnalyticsTracker, this class, and probably others elsewhere that still need a look. Any caller I miss will fail to compile, which helps me find them. Keys, defaults and the order of reads and writes stay the same, so the stored data is still compatible. A test should check that a value written through the new put method is read back by the matching get method, and that an unset key returns the default. It should also confirm that trackDayTwo fires only once inside its elapsed-hours window.